When leaving the event registration sign-up screen with its back button, the agreement and detail screens should be dropped from the back stack so the user exits the sign-up flow. Today the wrong entries get removed, so navigation can land on unexpected screens or skip ones the user should see.

The loop walks DefaultA.backStack by index and, when an entry matches the name of EventRegistrationAgreementFrag or EventRegistrationDetailFrag, calls pop(). Pop removes the top entry rather than the matched one. So a match lower in the stack throws away whatever sits on top, and the matched entry may stay. The loop also keeps going forward while the size shrinks, which makes the result depend on where the matches sit. handleBackNavigation then acts on a stack that still holds agreement or detail entries, or has lost an unrelated one.

I remove the matched index itself and step i back with remove(i--), so the next element, which shifts into slot i, is still checked. This also covers matches next to each other. Iterating backward or using an iterator or removeIf would also work. The in-place index adjustment keeps the change small. It does assume backStack supports remove by index, which probably holds if it is a Stack or another List. A test should build a stack where agreement and detail entries sit under other fragments, some of them adjacent, and check that only those entries go and the rest keep their order.